The reactive return types in BrileTiaViewModel, and in several DAOs and repositories, go through cryptic import aliases (i_2 for Observable, p_2 for Single). This makes signatures hard to read and the types hard to search for. The declarations should use the plain RxJava type names so that readers see Observable and Single directly.

Right now BrileTiaViewModel imports io.reactivex.Observable and io.reactivex.Single twice: once plainly and once under the aliases i_2 and p_2. The abstract itemsFlow and itemsStateFlow are then declared with those aliases. What the aliases mean is unclear, and having a second name for the same type only adds noise. The plain imports are already in the file, so I can drop the two alias imports and write Observable<List<AgendaSessionTicketReservation>> and Single<List<AgendaSessionTicketReservation>>. The types stay the same, so implementers and callers should compile unchanged.

The same pattern appears in RatingOptionsViewModel, ResourceDao, QuizQuestionDao, CommentDataSource, EventDayLocalSource, ItemRepository, ChannelDataSource and EventDayRepository. Some of these import only the aliases, so there I replace the alias imports with plain ones instead of deleting them. I should still search the project for any other use of i_2 or p_2 so none is left dangling. No behaviour changes here, so the check that matters is a clean compile.